The shop tests cover product detail, the cart dialog, the shop cart and confirm order. They do not cover the goods list on the home tab, and that list is where a shopper starts. The class comment also says the shop-mode home is not in the build, which is no longer true. Please add coverage for the home tab's goods list. Picking a kind should filter the list. The add and subtract buttons should change both the cart and the count shown on each row. The cart dialog should stay in step with the list, and an empty cart should tell the user so. Update the class description to match.

Today the class opens every screen after login with Intents built the way the home fragment would build them. The class comment says this is because the shop-mode home is not in the build. Now the home tab's goods list (HomeFramentzs, with the list view lv_lvlv and a kind selector typeRecyclerView) is reachable from `main`. It has no tests, so nothing checks its filtering, its per-row counters or how it talks to the shopping cart dialog. The comment needs rewording so it says the home's goods list exists and that the later screens are opened with the Intents that list builds.

Under Robolectric a ListView or RecyclerView inside the activity may never be measured, so its children stay absent and `row(...)` finds nothing. I plan a small helper. It finds a view by id, measures it exactly at 480 wide and 2000 tall, and lays it out at those bounds, so the visible rows get built. One helper for the goods list and the general `laidOut(id)` for the kind list are enough. I reuse the existing `row`, `click`, `countOf`, `cart()` and `Backend.texts/await` helpers and don't add new lookup code. Driving the fragment through its real views seems better than calling adapter methods directly, because the point is to catch wiring between views, the adapter and the cart store.

For the row counter I idle the main looper first, since updates may be posted, and then read `et_count`. The count view is probably hidden when the quantity is zero, so I return an empty string when it is not shown. That lets the test check that the counter vanishes, not just that it reads "0". Picking the kind means walking the children of the kind list and clicking the one whose text is "粮油" followed by a newline. That exact match depends on how `Backend.texts` joins text, which I believe ends each text with a newline. Probably worth confirming.

The test waits for the default list to show 红富士苹果, then switches kind. It waits for 东北大米 and checks that the apple is gone, which pins the filtering. It adds twice and subtracts once, checking the cart count and the row counter after the second add and after the subtract. Then it opens the shopping_cart dialog (ShowMenuDialog). Its ListView is the first child of the content view. Adding there must show up on the home row. Subtracting down to zero must close the dialog, empty the cart and hide the row counter. Tapping the cart again with nothing in it must toast "当前购物车没有数据".

The edge cases are the walk to zero inside the dialog (dismissal plus a cleared row), the empty-cart toast, and keeping the list and the dialog in step in both directions. No production code changes are planned. If the test fails, the failure should point at a real mismatch between the home list and the cart.